In AgreementActivity, three places read the screen size from DisplayMetrics and put widthPixels and heightPixels into float variables with an explicit (float) cast. The cast does nothing and draws redundant-cast warnings from lint and the IDE. The wanted outcome is the same screen-size logic without those casts, so the code reads more cleanly and the warnings go away.

Three blocks in AgreementActivity each create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, and then set float width and float height from displayMetrics.widthPixels and heightPixels, each with a (float) cast. Those fields are ints, and Java widens int to float implicitly on assignment, so the cast has no effect and only makes static analysis complain. Dropping the cast leaves the compiled behaviour the same. The values are then cast back to int for convertWidth and convertHeight, which the lines show is unchanged.

A larger cleanup is tempting: the float step looks pointless since the values go straight back to int, and the three near-identical blocks could become one helper. I am keeping this narrow so the code does exactly what it did before and the review stays trivial. Whether the float width and height are used anywhere else needs a look before anyone removes them. No test has to change, and building plus a lint check should confirm the warnings are gone.